When stories open full screen in the Taboola feed fragment, the host is told about it through a vague "UI changed" callback with a bare boolean, so implementers cannot tell what is being requested. The callback should state clearly that immersive mode is being switched, so hosts can hide or restore their chrome correctly.

Right now TaboolaFeedFragment calls uiChangedListener.onUiChanged(false) when stories go full screen and onUiChanged(true) when they close, always behind a null check. The name only says that something changed, and the boolean carries the real meaning, so a host has to guess what false and true stand for. I want the listener to express the intent directly, so I am moving these call sites to setImmersiveMode. The same false-on-open and true-on-close values are passed, so the meaning for hosts does not change. Keeping the existing null guard and the super calls leaves the open and close flow as it is.

The listener interface also needs the method renamed, and every host that implements it, probably an activity or another fragment, needs updating. I still need to check for other callers of onUiChanged so none are left stale. A test should confirm that opening stories passes false and closing passes true.